Several static helpers in CommonUtils use the generic parameter name `receiver`, and `writeTwoInts` uses `i1`/`i2`. These names say nothing about what is passed. I want the parameters to describe their roles so the signatures read clearly, both from Kotlin and from Java callers. Behaviour must not change.

`setBackgroundColor`, `writeTwoInts` and `appendErrorMessage` each take a leading parameter called `receiver`. That name suggests an extension function, but these are plain `@JvmStatic` functions on the `CommonUtils` object. I'll rename them to `window`, `parcel` and `exception`, and rename `i1`/`i2` to `first`/`second`. I'm leaving `concatThree` as it is for now. The bodies stay as they are. `writeTwoInts` still writes the first int and then applies `!!` to the second, so a null second still leaves a partial record. `appendErrorMessage` still appends "null" when the message is null. I'm only updating the comments to use the new names, and I'm not fixing either behaviour here.

Renaming positional parameters is source-compatible for Java callers and for Kotlin callers that pass arguments by position. Any Kotlin call site that uses named arguments such as `receiver =` or `i2 =` would break, so I still need to search the project for those. A test only needs to confirm the existing behaviour: a null second int throws after the first int is written, and the error message is appended unchanged.